The message-editing canvas has field names that hide what they hold. The active text object is named globerTextObject. The fonts are named palin_talic and bold_talic, though one is plain italic and the other is bold large, and underline_font_bold is in fact a large underlined font. The banner offsets are called cord and cord1. These names make the menu handling, touch handling and arrow-key movement hard to follow and easy to get wrong. Please rename them so each says what it holds, with no change in behaviour. The list popup class and the existing test should read the same way.

The canvas keeps one AddText reference as the text the user is editing. A new message sets it. The select key fixes it in place. Choosing Red, Blue and the other colours, or Bold, Plain-Italic and the other fonts, styles it. pointerPressed replaces it with whatever getCurrentObject hits, and dragText and moveText move it. The field is named globerTextObject, which tells a reader nothing about this role. The font fields are worse because they mislead. palin_talic is misspelled, and bold_talic is bold at Font.SIZE_LARGE with no italic at all. underline_font_bold is STYLE_UNDERLINED at SIZE_LARGE and is not bold. Someone matching menu labels to fonts could easily wire "Bold-Large" to the wrong field.

The banner offsets have the same problem. drawTopAdd stores its argument in cord, and drawBottomAdd stores its argument in cord1. The bottom one matters beyond drawing, because pointerPressed hit-tests the bottom banner against it. The name cord1 gives no hint of that link. drawBottomAdd also has a parameter named cord, so inside that method "cord" means the parameter, not the top-banner field. That overlap is confusing. Naming the fields topAddCord and bottomAddCord removes it.

I'm going with a pure rename and no restructuring. The code might suggest pulling the colour and font branches into a lookup table, or passing the banner offset around instead of storing it in a field. Both would change control flow. The stored bottom offset is needed because a touch arrives outside paint, and the existing comment notes that a touch before the first paint sees 0. I want that behaviour to stay exactly as it is, so the fields stay fields and only their names change. The new names are activeText, plain_italic_font, bold_large_font, underline_font_large, topAddCord and bottomAddCord. Each describes what the field holds. bold_font and underline_font already read correctly and stay as they are. The menu label strings are user-visible and don't change either.

Other places have to change with this. The list popup class has its own drawTopAdd and drawBottomAdd with fields also called cord and cord1. I'll rename those the same way so both classes read alike. That class probably doesn't hit-test against those fields, but I'll check its pointer handling for any other reads. The test class reaches into the canvas through a helper that returns card.globerTextObject. Since the field is package-visible, that helper must switch to card.activeText or the test stops compiling. I should also search the project for any other use of globerTextObject, cord1 or the old font names. That includes reflection-free string uses, though I doubt there are any.

There are a few traps to watch. In moveText the field is accessed through this., and in drawBottomAdd the parameter name overlaps, so a careless search-and-replace on "cord" would hit the parameter and the arithmetic. I'll rename by symbol and not by text. The bottom-banner hit test in pointerPressed uses the field twice, in the upper and lower y bounds, and both must be renamed.

For testing, the existing tests that read the active text through the helper should pass unchanged once the helper reads the new field. Those tests should pin down four things. A touch on a text makes it active, and a touch elsewhere clears it. The select key fixes it. A fixed text no longer moves on an arrow key. Picking "Bold-Large" or "Large-Underline" sets the large bold and large underlined fonts respectively. If no test covers that last point, it is worth adding, since the old names made it easy to mix up.